Text weights across the ledger screens come from a shared typography-token object rather than from explicit font weights. In the order action content, the group title is rendered through `TypographyTokens.titleWeight`. The wanted outcome is for headings and titles to be visibly semi-bold, with the same emphasis across screens, so they stand out from body text.

Today the group title in `OrderActionContent` calls `TextKt.Text` with `ComposeStateHelpers.groupTitle(...)` at `LedgerIcons.sp(20)`, and it passes `TypographyTokens.titleWeight` in the font-weight slot. That weight lives in a separate token holder, so what the user actually sees depends on whatever that token resolves to. Other screens point at differently named tokens for the same job: `titleStyle`, `defaultStyle` and `Body` each show up in a different package. Titles therefore probably don't look uniform. I'll pass Compose's own `FontWeight.Companion.getSemiBold()` directly in that argument position and import `androidx.compose.ui.text.font.FontWeight`. Once nothing else in this file needs `text.TypographyTokens`, I'll drop that import.

I don't want to redefine the token instead. There are several token classes in different packages, and fixing one wouldn't line the others up. Everything else in the call stays as it is: size, overflow 2, max lines 1, and the trailing composer flags. The sibling screens need the same replacement. The one exception is the warehouse trend label, which gets `getMedium()` rather than semi-bold. A screenshot or UI test should confirm that the group title renders at semi-bold weight.